Every screen that builds its Dagger component casts `SportTeacherApp.appComponent` to the matching `*ComponentDeps` interface before handing it to the builder, and tests do the same. These casts are noise and fail only at runtime. Screens should pass the app component directly, with deps mismatches caught at compile time.

Today the password activation fragment calls `passwordActivationComponentDeps(SportTeacherApp.appComponent as PasswordActivationComponentDeps)` and imports the deps interface just for that cast. The login, web view login, journals, scanner, competition and training exercise screens repeat the same pattern. A test also casts to `ProfileComponentDeps` to reach `getProfileRepository()`. The cast is needed because the declared type of `appComponent` probably doesn't extend these deps interfaces. If it ever stopped implementing one, the mistake would only show up at runtime.

The real fix belongs in the app component declaration: make it extend every `*ComponentDeps` interface. Then `appComponent` is a subtype at compile time, and each call site can drop its cast and the now-unused import. I'll do that rather than add per-screen accessor methods, which would just move the casts around. Other files need the same cleanup too. Compilation is the real check, plus the existing profile test, which now calls `getProfileRepository()` directly.